Tapping a sticker in the sticker tab should put that image into the focused editor as committed content. The content should carry the sticker's real MIME type, and reading its URI should give back exactly the bytes of the fetched image. Today this does not hold up reliably, above all when the tab is exercised across several test apps in one process. A fetched file that cannot be read or copied should simply mean no image is sent, without a crash. This matters because apps that accept rich content rely on the type and the bytes being right.

Once Glide delivers the fetched file, `onResourceReady` sniffs the MIME type with `BitmapFactory.decodeFile` on the path, using `inJustDecodeBounds`. It bails out if the type is null, if there is no editor info or connection, or if the editor does not accept the type. It then copies the file into the "sticker_images" directory inside a try that returns on `IOException`, and commits a `FileProvider` URI outside that try. `decodeFile` swallows read failures and leaves `outMimeType` null. The type check is also split from the copy, which gives two separate failure paths. Type sniffing by path is probably less dependable under Robolectric than decoding from a stream.

My plan is to open the file once with a `FileInputStream` in try-with-resources and sniff the type with `decodeStream`. I will put the accept check, the copy, the URI lookup and `commitContent` all in that one block, so any read or copy failure ends in the same catch and nothing is committed. The stream closes before anything returns. I am keeping the file name as `sticker.key` plus the subtype after the '/', and keeping the grant-read-URI flag. Re-reading the file only to sniff it would also work, but one opened stream is simpler.

The tests need changes too. `FileProvider` caches its path roots statically, so a later test's app, with its own files folder, would resolve against a stale root. The test setup should clear that cache before each tab opens. The assertion should check that the description's MIME type matches and that the bytes read back through the content resolver equal the source image. The stream is left unclosed because, on JDK 17, closing a provider stream under Robolectric needs java.io opened to it.